Re-logging in from the invitations screen fails for users whose email address or password contains characters such as "+", "&", "=" or spaces. The credentials are pasted into the login query string as-is, so the server receives a mangled value and rejects the login. The credentials should reach the server exactly as the user typed them. Separately, notification text on this screen is unescaped with a third-party library. It should use the project's own unescaping so the screen no longer depends on that library.

When a request on this fragment needs a fresh session, it builds a login URL by concatenating `login_url` with `email=`, `&password=`, `&device=` and `&identifier=` values. The email and password come straight from `PreferenceManager` with no encoding. This happens in three places: around the invitation actions near lines 488, 643 and 838. Any reserved character in the email or password breaks the query string. A "+" turns into a space, and an "&" cuts the value short and starts a new parameter. So users with such credentials cannot log in again silently.

I'll wrap the values in `URLEncoder.encode(..., "UTF-8")`. That is the standard JDK way to encode a query value, and it needs no new dependency. The email is encoded in all three URL builds and the password in the first one. The password parameter in the other two builds still needs a look. `URLEncoder.encode` with a charset name throws the checked `UnsupportedEncodingException`, so I have to confirm that each call site sits inside a try block that already catches `Exception`, or the code won't compile.

For the notification body, the adapter currently calls `StringEscapeUtils.unescapeJava(content)` before `Html.fromHtml`. I'll switch it to `CommonMethods.unescapeText(content)`, which is probably already used elsewhere in the project, and drop the `org.apache.commons.lang` import from this class. I should check that `unescapeText` handles the same sequences the server sends, such as `\n` and `\uXXXX`, so rendered notifications don't change.

Tests should cover an email with "+" and "@" and a password with "&" and "=", checking that the built URL decodes back to the original values. They should also check that notification content with escaped sequences renders the same as before.